The Facebook sign-in test only checks that five fields can be read back from the message sent to the game. It would still pass if the message gained extra fields, changed key order or changed formatting. The game reads this text as it is, so the test should hold the exact message, and the test file should not need JSON parsing or checked-exception clauses.

Today facebookCompletesCancelsOrFails parses lastSign() with org.json's JSONObject and joins source, result, name, id and email into one line to compare. That proves the five values are there, but it says nothing about the message as a whole: extra keys, a different key order or other formatting would all pass. The game side gets this string as plain text, so I want the test to compare the whole message to an exact literal: source fb, result complete, name Ann, id 42 and email ann@mail.example, in that order. Then the JSONObject import can go, and so can the throws Exception that only the parsing needed.

The risk is key order. An exact match only holds if the code that builds the message always writes the keys in the same order. If it builds the message with JSONObject, that probably holds, but I still need to look at it before I trust the literal. googleSignsInOnceUntilSignOut also declares throws Exception. I want to drop that too, but only after I confirm nothing in its body throws a checked exception, or it won't compile. The cancel and fail branches of the Facebook test stay as they are. The test should pin the exact successful-completion string so that any change to the sign-in message format fails loudly.